The question images in the practice test screen and the full-screen zoom view are loaded through an image-loading helper from the `unnamed` package. That helper sits outside the app's own code and libraries. It should be replaced by an established image library, and the behaviour should stay the same. Users still need to see the loading placeholder and the error image, and the zoom view's loading dialog must still close whether the load succeeds or fails.

In PracticeTestFragment, the question image is loaded in two places. Both call ImageLoader.with(getActivity()) with the avatar/job URL plus qImage, use R.mipmap.load as the placeholder and R.mipmap.error as the error image, and load into imageQues. ZoomImage does a similar load into TouchImageView2 and passes an ImageLoadCallback whose onSuccess dismisses loadingDialog. I want Picasso here. Its fluent API (with, load, placeholder, error, into, and into with a Callback) maps one-to-one onto the current calls, so each call site only changes its entry point and its imports, and in ZoomImage also its callback type. The URLs, tags, placeholders and visibility handling all stay as they are. The Gradle dependency on Picasso still needs a look, and so does whether anything else still imports the old `unnamed` loader.

Picasso delivers its results through the main looper. That is probably why waitFor in AppTestBase should advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each pass instead of calling idle(). Time needs to move forward so that pending callbacks and delayed posts actually run before the 15000 ms deadline. Tests should confirm that the zoom dialog is dismissed on both success and error. They should also confirm that imageQues shows the placeholder or error drawable when the request fails.